The start-routing tests in StartTest lean on whatever AppConfig still holds from earlier tests. The "with token" case sets a fake token string the server never issued. Both tests should start from a clean state, and the token case should use a real login, so results don't depend on test order.

Right now withoutTokenTheStartReachesLogin touches `server` and blanks the token. The agreement flag, needUpdate, userInfo, language and country keep whatever an earlier test left in memory. withTokenTheStartReachesMain just writes "saved" into AppConfig.token, which is not a token the stub server handed out. If MainActivity or the splash checks the token against the server, or reacts to a leftover language or update flag, the tests can flake depending on order.

I'm putting the reset into one shared helper that also starts the server, rather than copying field assignments into each test. The helper sets agreeProtocol to true by default. The no-token test wants the agreement not yet given, so it sets the flag back to false itself. The token test logs a phone in through sendSms and login and keeps the real token. The tests should still pin down that the splash finishes and routes to LoginActivity or MainActivity.